The Bullet constructor wraps the atlas region lookup in raw `(ArrayList)` casts, both for the frames passed to the superclass and for `packFrames`. These casts drop type information and cause unchecked warnings. The lookup results should be used directly with their proper element types, and behavior should not change.

The Bullet constructor calls `findRegions("bullet" + type.textureId)` on the bullet pack twice: once for the `super` call and once to fill `packFrames`. Each result goes through a raw `(ArrayList)` cast. Elsewhere, CreatureLayer assigns `findRegions` straight to an `ArrayList<AtlasRegion>`. So the lookup probably already returns a typed ArrayList, which makes these casts redundant. The raw type throws away the generic element type and triggers unchecked-conversion warnings, so I'll drop both casts. I'm not changing the surrounding logic. The comment requiring `packFrames` to be set before `setLinearFilters` still holds, and the assignment stays ahead of that call. This matches the related cleanups: a float cast dropped on `MathUtils.random`, a redundant `String.valueOf`, and an inlined region lookup.

I should check that CharacterActor's constructor and the `packFrames` field are declared with types that accept the typed list without a cast. If either is declared as something that isn't a supertype of the return type, the cast would still be needed and compilation would fail. I'll look at both declarations. No runtime behavior changes, so a test only needs to confirm that a Bullet constructs with the expected frames and that filters are applied.